Extra HTTP headers whose values contain a colon get cut short. "Host:a:8080" is sent with the value "a" instead of "a:8080", and URL or time values are mangled the same way. A header's value should be everything after the first colon, unchanged.

In HttpDataRequest, extraHeaders is split on CRLF, and each line is then split on every colon. Only index 0 and index 1 are kept as name and value, so any later colon, and the text after it, is silently dropped. The comment even says this outright with the "Host:a:8080" example. Limiting the split to two parts makes the name end at the first colon and keeps the rest of the line whole as the value. I prefer this to splitting fully and rejoining the tail, or to working out indexOf/substring by hand, because it is one small argument and the comment then reads simply.

Some edge cases keep their current behaviour. A line with no colon still yields one element, and indexing [1] fails as it does today. An empty value after the colon now gives an empty string, where today indexing [1] fails. Spaces after the colon are passed through as they are. A test should send "Host:a:8080" and check that the value arrives as "a:8080".